The route comments in the API service interface label each block of endpoints with an internal area code, like "Area I", "Area L2", "Area B", "Area H" and "Area K". Some also carry a short description and some carry only the code. Nobody reading the interface can tell what "Area G" or "Area E" covers without outside context, and the codes mean nothing to new contributors. I want every block's comment to say plainly what its routes are about, in the same style throughout. The same cleanup applies to test helpers that talk in area codes.

The interface is laid out as one block of Retrofit routes per functional area, and a comment introduces each block. Today those comments lead with an opaque code. Some pair the code with a description: "Area I: users and their access", "Area L2: sales requisitions and quotations", "Area F: QC/QA tests and monitoring". Others are the bare code alone: "Area L1", "Area H", "Area E", "Area J", "Area G". The bare ones give no clue to what follows. The described ones still make a reader wonder what the letter refers to and whether the ordering means something. The blocks are not in letter order anyway, since L2 comes before B and D comes late, so the codes don't even help with navigation.

The root cause is that the codes are a private shorthand that leaked into the source. The fix is to describe each block by what its routes actually touch and drop the code entirely. I don't want to keep the code as a prefix. That would preserve the part that confuses people, and it would invite new blocks to invent new letters.

For the blocks that already carry a description, I keep the description and drop the prefix, capitalising the first word. "Area K: reports" becomes "Reports", "Area B: the dashboard" becomes "The dashboard", and "Area C" and "Area D" keep their purchase and sales wording. For the bare codes, I read each block's routes to name them. The block starting at api/accounts/parties holds due parties and payment instructions, so it becomes "Accounts". The one starting at api/items also covers packets, and by the block's routes brands and categories, so it becomes "Items, their packets, brands and categories". The production types and decisions block becomes "Production". The miller-options and licences block becomes "Millers and their licences". The enterprises block also holds stores, stock, transfers and reconciliations, so it becomes "Enterprises, stores, stock, transfers and reconciliations". The wording should match what each block's routes really cover, so before finalising I skim each block to its end. I check that "Accounts" is not too narrow for the instruction routes and that the enterprise block really reaches the transfers.

The introductory comment above the blocks says "Each area's routes follow, in a block an area." The word "area" there is generic English, not a code, so I leave it alone. No route, annotation or signature changes. This is purely a documentation edit, and the compiled interface stays identical.

The codes also appear outside this file. The stock test base class's Javadoc calls itself "Area G's tests" and refers to "area H" keeping items and "area C's" approved purchase. I reword it to describe the fixture directly: an enterprise with stores North and South, raw and edible salt items, and 500 kg of raw salt bought into North through an approved purchase. Other tests and docs probably use the same shorthand too. I'll search the project for "Area " and "area " followed by a capital letter and fix each hit the same way, rather than leave a half-migrated vocabulary.

Since behaviour doesn't change, no new test is meaningful. The existing suite should pass untouched, which confirms nothing but comments moved. The real check is the search coming back empty for area codes, so nobody has to decode a letter again.